The chat view model in the library's chat screen no longer lines up with the code around it. The message-updates flow still carries raw lists of messages, while callers such as the send-message closure now push message view states into it. The view model also refers to the delegate's old actions flow name and to a message creation-time field that has been renamed. The view model should compile against these APIs and emit view states, so the chat screen builds again.

Right now `messageUpdatesFlow` is a `MutableSharedFlow<List<MessageModel>>`. The send-message closure emits `MessageViewState.InitialLoaded` into it when a chat exists, so the flow's type has to become `MutableSharedFlow<MessageViewState>`, and `MessageViewState` needs importing. I could instead keep a separate view-state flow next to the list flow, but the closure writes straight to `messageUpdatesFlow`, so having one flow is simpler. Anything that collects this flow and expects a list will break, so its subscribers, probably in the fragment or adapter layer, still need checking. `messagesUiActionsFlowHotFlow` merges `chatActionsFlow` with `messagesDelegate.actionsFlow`. The delegate's actions are now exposed as `actions`, so the merge has to point there.

In `handleMessageChanged` the debug log prints `createdAt`. The model field is now `timestamp`, which `BaseHolder` already uses, and `tempId` has likewise become `localId`. The log only needs `timestamp`, and the call still forwards to `messagesDelegate.handleMessagesAdded`, which the delegate now exposes as internal together with its `logger`. This work is mostly about compiling. A useful test would send a message with an existing chat and check that a collector of `messageUpdatesFlow` receives `InitialLoaded`. It should also check that a bot-answer action emitted by the delegate reaches `messagesUiActionsFlowHotFlow`.